TableScene still calls the old scene-base API names for installing its template bounds in slot 0 and for checking whether overlay content exists. Those names no longer match the renamed base-class API that sibling scenes now use. TableScene needs to follow that API so it builds and behaves as before.

Right now the TableScene constructor copies TEMPLATE_BOUNDS into a fresh IntPairSet and passes it in through setTemplate(0, ...). In buildContent it then asks OverlayHelper.hasOverlayContent(getDefinition()) whether to create the conditional left layer and the IAC default right layer. Sibling scenes such as CounterOverlay, ChoiceScene and ButtonGroupPanel are moving to one shared name for slot-0 installation, setSlotBuffer. Likewise, getEngine() calls are being replaced by getSceneSession(). So TableScene should use setSlotBuffer(0, ...) and pass getSceneSession() to hasOverlayContent.

I keep the defensive copy of TEMPLATE_BOUNDS so the shared static set is never handed over directly. Everything else stays as it is: setAt(3, 98308), setLayoutMode(4), and the two layer creations. I still need to check that OverlayHelper.hasOverlayContent accepts the session type. Tests should check that slot 0 gets a copy rather than the static instance, and that both layers are created only when overlay content is present.